The call sites still use the old PermissionHelper and its PermissionCallback. That no longer matches the helper the activities hold in mDynamicPermissionsHelp. HotelRouteActvity and the other activities that ask for permissions need to reference the current helper class and its callback type, so they compile against one consistent permission API.

HotelRouteActvity imports unnamed.PermissionHelper and passes an anonymous PermissionHelper.PermissionCallback to mDynamicPermissionsHelp.requestPermissions. The comment there says the map is set up whether permission is granted or denied. The problem is the type name, not the behaviour. The callback interface lives on DynamicPermissionsHelper as PermissionResultCallback, so the old reference is out of step with the field's helper. The fix is to swap the import and the anonymous class type. The onGranted and onDenied bodies stay as they are. I would rather not keep a type alias or an adapter around the old name, because two names for the same callback invite drift.

The same rename has to go through every activity that builds one of these callbacks. That includes RouteActvity, the wedding and travel detail and biz activities, and any remaining callers of requestPermission, requestCallPhone, requestCallPermission, requestDialPermission, request and requestWithFallback. A full build is the real test: any leftover PermissionHelper reference fails to compile. A quick check on the route screen should also confirm that the map still initialises on both grant and deny.